The school entrance screen no longer builds against the shared app.proto library. The network check, login-state lookup, user-agent interceptor, school lookup and join requests, the operation-listener error callback, and the Rx and image helper extensions it uses have been renamed or moved. The sibling company list screen has already been moved over. This screen needs the same treatment so the module compiles again.

Behaviour must stay exactly as it is. A user who enters an auth code should still see the school looked up, be able to join it, get the offline toast when there is no network, and see failures reported as before.

This activity does two network calls. In requestSchoolInfo it first checks connectivity through DeviceInfo.hasAnyNetworkConnection and shows the load_net_error toast if there is none. It then reads ct_web_url_v6 from AppConfig2 and builds two interceptors: the user agent one from InterceptorFactory.getUserAgentInterceptor, and an application interceptor for the token, falling back to an empty string. It creates a SchoolService and calls getSchoolInfo with the text from editAuth. The submit path follows the same pattern and calls submitSchoolInfo(params). Both results pass through filterSingle and are collected with addDisposable, and loadImage comes from the common package. In the account path, the login check reads CCStatusManager.

Every one of those symbols has moved in the shared library. The companion change to CompanyListActivity already imports DeviceInfo5, CompanyService and the app.proto versions of addDisposable and filterSingle. It has also dropped CCStatusManager. This file still points at the old names, so it stops compiling. The fix is a mechanical rename: DeviceInfo becomes DeviceInfo5, CCStatusManager becomes UserManager (still via getInstance().isLoggedIn), and InterceptorFactory.userAgentInterceptor() replaces the getter. The three extension imports move from common to app.proto.

The service change needs a bit more care. SchoolService no longer exists, so I use CompanyService. Its lookup method is verifyCompany, taking the same auth string, and its submit method is joinCompany, taking the same params map. I could have added a thin school-named wrapper to keep the old call sites, but CompanyListActivity already talks to CompanyService directly. A wrapper would only bring back a name the library just removed. I need to confirm that verifyCompany and joinCompany return a type filterSingle still accepts, and that what they emit has the fields that loading, the schoolInfo handling and finishWithInfo read. The lambdas themselves stay as they are.

The listener callback is the part I watch most closely. The class implements OperationListener and overrides onError to forward to onFailure. The library now names that callback onBlock, so I rename the override and keep the body forwarding to onFailure. Because the method carries override, a mismatch fails at compile time rather than silently. Still, if the interface also provides a default for a similarly named method, error reporting could be lost without any warning. I need to check the interface and make sure onBlock is the only hook that should reach onFailure.

Other things stay put: the token-or-empty fallback, the config key, the connectivity guard on both paths, and the loadingContainer becoming visible before the join request. The Consumer import from io.reactivex.functions stays. loadImage is now taken from app.proto. In the adapter it is called as an extension on the image view, so any call site here that still uses the free-function form needs a look. The guest branch, which sends a user who is not logged in to the index activity, depends only on the UserManager rename.

For tests, the first bar is that the module compiles. After that, a test should confirm that with no connection both request paths show the load_net_error toast and make no request. It should check that the lookup sends the editAuth text and the join sends the built params to the configured URL with both interceptors attached. It should confirm that an onBlock callback ends up in the same failure handling onError used to reach. Finally, on the account path, a guest should be routed to the index activity while a logged-in user is not.